On the sign-up photo step, a photo the user has just captured or picked disappears when the screen is recreated, for example after rotation or when the app is restored. It also is not redrawn when the screen resumes. Only a photo passed in from the start survives. The user has to take or choose the photo again. Separately, while the validation email request is running, only Skip is disabled, so Next can be tapped again. The chosen photo should persist and be shown across recreation and resume. Both buttons should be locked until the request finishes, either way.

Right now `photoUri` is set in two cases. One is from the profile URI argument, which also sets `hasProfileUri`. The other is when the photo helper captures or picks a picture. `onSaveInstanceState` only calls super and forwards to `photoHelper.onSaveInstanceState`, so the fragment's own `photoUri` is not kept. `onResume` redraws only when `hasProfileUri` is true. A captured or picked photo therefore relies on the helper's `onSuccess` to be shown once, and it is gone after the fragment is rebuilt. I will save `photoUri` as a parcelable under a private bundle key. I will restore it after the argument handling, so a later user choice wins over the original argument. I will also change `onResume` to redraw whenever `photoUri` is non-null. I am keeping `hasProfileUri` as it is rather than widening its meaning, because other code probably reads it to mean "came from arguments", and that still needs a look. Saving a null URI is harmless: the restore checks for null and leaves the argument value in place.

For the buttons, the email request path disables `signupCollectphotoSkip` before `sendValidationEmail`, and `enableSkipButton` re-enables it. That method is probably what `doAfterTerminate` calls. Next is never touched, so a second tap can fire a duplicate request. I will disable `signupCollectphotoNext` next to Skip and re-enable it in `enableSkipButton`, so both buttons recover on success and on error without a second callback.

Tests should cover a few cases. After capturing or picking a photo and then recreating the fragment, `photoUri` and the displayed image should both be preserved. A saved URI should take precedence over the argument URI. While the request is pending, both buttons should be disabled, and both should be enabled again after success and after failure.